In BaseTrainingManager, the parameter of onTrainingStateChanged is called eventBus. That name suggests the bus itself, not the state-change event that arrives through it. Readers of the switch and of the casts to the started, recovered and ended event types can be misled. The wanted outcome is a parameter name that says what it holds. Behaviour must stay exactly as it is.

onTrainingStateChanged takes an ITrainingStateChangedEvent but names it eventBus. That name is used in several places. It is read for getChange() to store trainingStateChange, and again as the switch subject. It is then downcast to TrainingRecoveredEvent for RECOVERED, to TrainingStartedEvent for STARTED and to TrainingEndedState for ENDED. Each cast reads as if the bus object were being cast to an event, which makes the assumption in the existing comment harder to follow, namely that each change kind arrives as its matching concrete type. I'm renaming the parameter to stateChangedEvent. I'm choosing that over plain "event" because the RECOVERED branch already declares a local called event, and reusing that name would clash.

This is purely a rename. The order stays the same: state is stored before dispatch, and clubId and trainingType are set before onStartTraining. The casts and their targets don't change. The parameter is local to the method, so no caller or subscriber wiring needs touching, since @Subscribe dispatch goes by type and not by name. Related cleanups elsewhere rename other unclear locals and parameters in the same spirit. No new test is needed. The existing behaviour of the state-change handler should simply still hold, and a compile plus the current tests should confirm it.